HomeActivity calls its shared view and Rx helpers through names like A1, C4 and H0. They are imported from a package called com.babylon.certificatetransparency, which has nothing to do with what they do. Reading the code, nobody can tell that one returns the navigation bar height, one sets a debounced click listener, and one adds a subscription only when there is one. The helpers should live in the app's own common extensions package under names that say what they do, and HomeActivity should call them by those names. Behaviour must not change.

Right now HomeActivity imports A1, C4 and H0 from com.babylon.certificatetransparency. C4 wraps the FAB click handler so that repeated taps within the debounce window are ignored. A1(this) supplies the bottom padding of bottom_navigation_holder and is added to the bottom_navigation_height dimension to get the height of bottom_app_bar. H0 takes presenter.subscriptions and the result of qrScannerResultHandler.handleResult in the request-code-5 branch of the activity result handling. The helper object behind these names is being moved to velrato.android.common.extensions as Helpers, with descriptive method names. There is also a plain-function file that keeps the receiver-first calling form. Because of that file, HomeActivity only needs new imports and new call names, not new call shapes.

The other option is to switch to the extension form, such as fab_button.setOnClickDebouncedListener { }. I am keeping the plain functions because the project deliberately provides both forms, and keeping the argument order makes the rename purely mechanical. That matters in a file this large. A1 becomes getNavigationBarHeight and C4 becomes setOnClickDebouncedListener. H0 becomes addIfNotNull; from its call site it appears to take a CompositeSubscription and a possibly null Subscription. In the bottom_app_bar block the call uses this@HomeActivity because `this` there refers to the layout params. That qualifier has to stay. Both calls must keep passing a Context, not the view.

There are other things to check. I need to confirm that the plain-function file really declares addIfNotNull with the same parameter order and null handling as H0. I also need to make sure every other caller of the old package is updated, or the build breaks. No behaviour should change, so a test should pin that down. One check is that a second FAB tap inside the debounce window is dropped. Another is that the bottom_app_bar height still equals the dimension plus the navigation bar height. A third is that a null result from the QR handler adds nothing to presenter.subscriptions.